Code in the project calls four helpers on the shared `a_2` object that it does not provide, so those callers do not compile. They need:

- a Hilt view-model factory for a given owner, obtained inside composition;
- a width/height pair packed into a Long the way Compose packs a Size;
- a float clamped to a minimum;
- an entry for a library composable taking a `Q2.c_2`.

These should behave like the library calls they name.

Today `a_2` only exposes helpers such as `w()`, which returns CameraX's direct executor. Callers now expect `v`, `g`, `l` and `a` as well. The other helper objects going in alongside (`J0.c_2`, `C.g_2`) follow one pattern for composable library calls: take the `Composer` explicitly and run the call through `j0.invokeComposable`. I'll do the same for `v`, forwarding to `createHiltViewModelFactory(owner)`. That calls for the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use. I assert the result non-null because `v` is declared to return a non-null `ViewModelProvider.Factory`.

For `g` I pack by hand, rather than building a `Size` and reading it back, to stay in raw Long form as `y0`'s `h()` and `Q0.G_2` do. The width's raw bits go in the high 32 bits and the height's in the low 32. The height must be masked with `0xffffffffL`, or a negative float's sign extension would overwrite the width. `l` simply delegates to `coerceAtLeast`.

I can't tell which library composable `a` corresponds to, and no app job composes it. So it throws `UnsupportedOperationException` instead of guessing at behaviour, which mirrors `J0.c_2.f`.

A test should check that:
- `g` matches `Size(w, h).packedValue`, including for negative values;
- `l` clamps only values below the minimum;
- `a` throws.